The Bmob update listener that resumes the awaiting coroutine imports CancellableContinuation and Result from a placeholder package, so it does not build against the real coroutines library. It should use kotlinx.coroutines' continuation type and still hand back true only when the update raised no exception.

Right now UserInfoViewModelAwaitUserUpdateClosure2x1 holds a CancellableContinuation from the package unnamed. Its done callback wraps e == null in Result.constructor_impl before calling resumeWith, and Result also comes from unnamed. That package is not a real dependency, so it is probably what stops this class from compiling. The fix is to import kotlinx.coroutines.CancellableContinuation and pass the Boolean to resumeWith directly. I am dropping the Result.constructor_impl wrapping and not keeping a local Result helper. From Java, a successful Result is the raw value at runtime, so passing e == null boxed as a Boolean should resume the caller with the same value.

The fetch-user-info listener has the same fault and gets the same fix, passing the User object straight through. Other awaiting closures may still import from unnamed and need a look. A test should check two things: done(null) resumes the caller with true, and a non-null BmobException resumes it with false rather than throwing.